The reply reader cannot tell a caller anything from a reply's header block. The connection overview has to tell a server error (error class 100, code 8) apart from a normal reply and show both numbers to the user. Paging on through a result sequence needs the sequence's name, the page number and the scroll context. The reply's info messages, which are title and text pairs, also need to be readable so they can be shown. Replies without a header block, or with a shorter one, must still be read without failing, using sensible defaults.

The reader already has the low-level pieces I need: readInt, readUnsignedShort, getStringAt and getAttributePair. The int at position 70 gives the offset of the header block, and the first int of that block gives its length. Nothing reads the fields inside the block yet. So the overview's error check and its paging have nothing to call on here. The overview also reads the raw plan data, which I still need to check against whatever this class offers.

I add one private helper that handles three cases: a zero offset means there is no block, a block shorter than the position plus 2 cannot hold the field, and otherwise it reads the unsigned short. A plain guard in every getter would repeat the same check several times. Error class (block+24), error code (block+40) and sequence (block+52) default to 0. The message start index at block+42 defaults to 65535, meaning no messages. The two string fields, request id (block+50) and scroll context (block+54), resolve their short through getStringAt. They keep their own length checks because their fallbacks differ: null for the id and "---" for the context.

The message keys walk attribute pairs from the start index. The walk stops at a null pair, at a title of "---", or on reaching 65535. The keys come back as Integer elements in a Vector enumeration, and hasHimMessages is true when at least one key exists. getMessageTitle and getMessageText assume a valid key; given an index whose pair is null they would throw, so callers should only pass keys from the enumeration.

Tests should cover a missing block, a block just too short for each field, a full block, and a message run that ends at "---".